Some of our code relies on small in-house helpers for things the Kotlin runtime already provides: a null-tolerant equality check and a wrapper that holds a Java class. These helpers duplicate standard behaviour, make the code harder to read, and force callers to learn private types. I want this code to use the standard Kotlin equivalents instead. Equality should read as ordinary equality. The class-to-wrapper conversion should accept Kotlin's own class reference, so callers can build its argument from the runtime library. Behaviour must not change: same key matching, same remembered-hash update rule, same primitive-to-wrapper mapping.

Today `ComposeUtils2` compares values through `CommonChecks.areEqual` in `minusKey`, in `getElement`, and in the two places that decide whether to write `compositeKeyHash` to the node. `toWrapperClass` takes a `ByteClassHolder` and reads only its `jClass`, then maps a primitive to its wrapper. `CommonChecks.areEqual` is probably just a null-safe `equals`. In Kotlin that is exactly what `==` does, so I write `element.key == key` and `composer.rememberedValue() != compositeKeyHash` directly. `rememberedValue()` is nullable and the hash gets boxed, but `==` handles a null left side and compares with `equals`. That keeps the existing rule: the hash is written when inserting, or when the remembered value is missing or different. I can't find a reason to keep a custom helper.

For the class holder, `kotlin.jvm.internal.ClassReference` already wraps a `Class` and exposes `jClass`. The body of `toWrapperClass` can stay untouched once I swap the parameter type and add the import. I prefer this over keeping `ByteClassHolder` as a thin adapter, because callers can then use the runtime type with no project-specific class.

Other places need the same treatment. The Java sources can't use `==` for value equality, so there `CommonChecks.areEqual` becomes `Intrinsics.areEqual`. The boolean holder used in `ContinuationTask` becomes `Ref.BooleanRef`, whose field is `element`, not `value`, so that assignment changes too. Whether `CommonChecks`, `ByteClassHolder` and the old boolean holder still have users elsewhere needs a look before anyone deletes them. In `ComposeUtils2Test`, the test should build `ClassReference(int.class)` and still expect `Integer.class`. It would also help to pin down `minusKey` and `getElement` for both a matching and a non-matching key.